The binding classes for the refresh, recycler and input layouts do not build. They refer to resource ids through the nested-class binary name (R$id, both the module's own and the data-binding library's), and that form does not resolve against the R classes the build generates. We need these bindings to compile and keep mapping the same views to the same slots, so that screens using them can be inflated again.

In this binding, a static block fills sViewsWithIds with six view ids mapped to slots 1 to 6. Slot 0 is the root ConstraintLayout. The constructor tags the root view with the data-binding library's dataBinding id. Every one of those references uses the dollar form: the import is com.ww.renewlibrary.R$id, and the tag uses androidx.databinding.library.R$id.dataBinding. That is the binary name of the nested id class. Java source needs the dotted form, R.id, so these references probably fail to resolve and the file does not compile.

I'll import the module's R and write R.id.refresh_layout, R.id.layout_total_save and so on. I'll keep the library reference fully qualified as androidx.databinding.library.R.id.dataBinding, because it would clash with the imported R. Importing the nested id class directly is the other option the code suggests. I'm avoiding it because a bare "id" reads poorly next to the library's own id class. The slot numbers and the TextView check on slot 4 stay as they are.

The same dollar-form references appear in the other bindings: QuicklyRecyclerRefresh, RecyclerRefresh, InputRecycler and ListAddress. ListAddress also implements OnClickListener$Listener, which becomes OnClickListener.Listener. Other files probably still need a look for the same pattern. A test should confirm that the module compiles and that inflating the layout puts each id's view in its expected slot. It should also confirm that the root view carries the binding under the dataBinding tag.